Loading the membership ids for a course through the course membership loader's loadIdByCourseIdQuery does not return a usable map of user id to membership id. It should return one entry per enrolled user so that callers can look up membership ids. Separately, deleting memberships by batch UID should check the delete permission first, as the course- and user-based deletes already do.

Today the DAO builds a LoadIdByCourseIdQuery and casts whatever getDAOSupport().loadList returns straight to Map<Id, Id>. loadList returns a list, so the cast is wrong, and the caller probably hits a ClassCastException or gets something that is not a map. Each row the query yields is probably a small map from user id to membership id, so I will walk the list, cast each row to Map<Id, Id>, and putAll it into a fresh HashMap. I am not changing the query itself to produce a single map, because that would touch the row handling in its own class. The loop also returns an empty map when the course has no members. Duplicate user ids would overwrite each other, which should not happen for one course. The file probably needs HashMap and List imports if they are not already present.

deleteByBatchUID goes straight to building the DeleteQuery. deleteByCourseId's comment says that, unlike it, the course-based delete checks DELETE_PERMISSION. I will add the same SecurityUtil.checkPermission call at the top of deleteByBatchUID and change that comment from "Unlike" to "Like". The test should enrol an instructor and a student in a new course, then assert that the map has exactly two entries and that each user id maps to that user's membership id.